Test helpers read `AppDriver`'s private `screens` list through Java reflection, with a string field name and an unchecked cast. This is fragile: renaming the field or changing its type breaks only at runtime. Tests should reach the list directly so the compiler checks the name and type.

Today `Screens.resumeTop()` settles the driver. It then finds the `screens` field on `AppDriver`'s class by name, makes it accessible, and casts its value to a list of `ActivityController`. From that list it takes the last screen that is not finishing, and restarts and resumes it if it is below STARTED. Reflection is needed only because `screens` is private. BrowseTest does the same thing for `Backend`'s `anchors` map.

I'll make `screens` internal in `AppDriver`. The test code probably sits in the same module, so it can then read the list without the world at large seeing it. `resumeTop` becomes a plain `AppDriver.screens.last { ... }`. The `ActivityController` import and the suppression are no longer needed there. The reflective `Backend.anchors` extension in BrowseTest goes away the same way, so `Backend` needs a matching visibility change in another file, which I still need to check.

Behaviour should not change. Existing tests that go through `resumeTop` and the anchor helpers should pass as they do now. They should also compile against the real members, so any future rename breaks the build instead of failing at runtime.